In the life-services list, tapping a service whose link opens externally crashes the app when the device has no app that can handle that URL. The tap should fail quietly with no crash, because one unopenable link shouldn't take down the whole app.

In LifeServiceHolder the click handler branches on the link type. For the external case it builds an Intent with ACTION_VIEW and the parsed URL, then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual URL schemes, or on devices where the default browser has been disabled.

I could check resolveActivity before launching. On newer Android versions, though, that needs package-visibility queries to return a reliable answer, so catching ActivityNotFoundException around the startActivity call is simpler and always correct. For now I'll swallow the exception with a comment that the tap does nothing, rather than adding a toast that would need new string resources. The WEBVIEW branch stays as it is. A test should pin down that tapping an external link whose URL no installed app can handle does not crash, and that a normal http link still opens.